A ChartAttribute built from only a ChartColor keeps its default paints instead of paints made from that color. getCustomStroke also skips rebuilding its paints unless a resize multiplier other than 1.0 is set. The result is stale or wrong strokes. Paints should always reflect the current color and multiplier.

Right now the single-argument ChartAttribute(ChartColor) constructor clones the color into primaryColor but never calls update(), and its Javadoc even says the paints keep their defaults. Any caller using that constructor gets paints that ignore the color it passed. getCustomStroke only calls update() when resizeMultiplier != 1.0. So if the multiplier goes back to exactly 1.0 after being something else, the paints built for the old multiplier stick around, and nothing rebuilds them for the current state.

I'll make the constructor call update() after setting primaryColor, and fix the Javadoc to match. I'll also make getCustomStroke call update() every time. That costs a rebuild per call, but it is simpler than tracking the last applied multiplier. Its return logic, customStroke if non-null otherwise simpleStroke, stays the same. Tests should check that a color-only attribute's stroke uses that color. They should also check that setting the multiplier to something else and back to 1.0 gives a stroke matching the unscaled state.